The train list screen's onActivityResult matches results by the raw numbers 12292 (single-date calendar) and 4097 (city picker). The launcher and the other receivers of these requests also hard-code them, so the codes can silently drift apart. The list screen should identify these results through the same shared, named request codes that the launching code uses, so routing stays consistent.

Right now TrainListActivity's onActivityResult handles only RESULT_OK and then branches on requestCode. 12292 looks up the "TrainListFragmentV2" fragment and passes it the chosen date. 4097 finds the same fragment and passes it the chosen city. The literals are meaningful only because the calendar and city launchers happen to use the same values. TrainCityManager starts TrainCityActivity with the code, and a comment was the only thing tying it to the receivers. The inquire activity and inquire plant fragment repeat the same numbers too. I want each code defined once. The calendar codes will live in TrainActivityHelper as REQUEST_SINGLE_CALENDAR, and the city code as TrainCityActivity.GET_SINGLE_CITY, next to the screen that produces the result. That is better than a private constant per class, which would only move the duplication.

This file needs an import for TrainActivityHelper. TrainCityActivity needs no import because it sits in the same package. The constants must keep the values 12292 and 4097, or results launched elsewhere will stop matching. Behaviour should not change: non-OK results are still dropped, and data is still assumed non-null. A test should confirm that a RESULT_OK calendar result and a RESULT_OK city result each still reach TrainListFragmentV2.